The device API class passes every request through Schedulers.b() and AndroidSchedulers.a(). Nobody can tell from those names which thread does the network work or which thread gets the result. Other classes have the same unclear calls, and some already mix in AndroidSchedulers.mainThread().

The wanted behaviour stays exactly as it is today. Requests run on the background I/O scheduler, and every callback arrives on the Android main thread, because callers touch views from there. The code should say this in the library's own named terms, so it can be read, reviewed and compiled against the standard RxJava and RxAndroid API.

Every public method in DeviceApiSdk follows one pattern. It gets a DeviceService from RetrofitFactory, or from UploadVoiceFactory for uploadVoice. It calls one endpoint, such as changeCameraName, checkDeviceAuth, getWakeUpStatus, setCameraEncrypt or wakeUpDevice. It then chains subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()), and subscribes with a YsCallback. Most of those callbacks wrap the throwable in a SaasError in onError. The scheduler calls are the only thing wrong here. What b() and a() mean is unclear, and they probably don't resolve against the public RxJava and RxAndroid API the project builds with.

I can tell what they are meant to be from the surrounding code. The doc comment on BaseActivity.io2Ui says it subscribes on "the Schedulers.b() scheduler" and delivers every callback on the main thread. PdfViewActivity already pairs subscribeOn(Schedulers.b()) with observeOn(AndroidSchedulers.mainThread()). So b() stands for the I/O scheduler, and a() is used where mainThread() belongs. Schedulers.io() suits network calls because it is the unbounded pool meant for blocking work. mainThread() is needed because these callbacks feed UI code.

I am doing a straight name-for-name swap in each method rather than pulling the pair into a shared helper or a compose() transformer. The repetition does invite that helper. But about twenty methods already have the chain spelled out in place. A direct swap keeps every call site easy to check and leaves the threading exactly as it was. A transformer would change how each chain is built, and I would rather do that separately if it is wanted.

There are a few edge cases. checkDeviceAuth passes the caller's callback straight to subscribe. It still gets its results on the main thread as before, so nothing changes for its callers. uploadVoice goes through UploadVoiceFactory and a ResponseBody callback, but it takes the same pair of schedulers and needs the same fix. The comment in changeCameraName says its SaasError carries only the throwable. That behaviour stays untouched, because only the scheduler arguments change. I must not reorder subscribeOn and observeOn anywhere, including in chains where observeOn comes first, as in SaasRNModule. There, subscribeOn still decides where the upstream runs, and observeOn still moves delivery onto the main thread.

The same unclear calls show up outside this class, so the fix has to reach them too. That covers HikVersionApi, VersionApi, PdfViewActivity, DeviceConfigImpl, BaseActivity.io2Ui, SaasRNModule and EZSaaSMoudle. Nearby calls of the same kind need the same treatment: EventBus.getDefault().c(event) becomes post(event). In BaseActivity, allDisposable.b(...) becomes add(...) and a() becomes clear(). In EZSaaSMoudle, the ARouter chain becomes getInstance().build(...), LogisticsCenter.completion(...) and getDestination(). The io2Ui doc comment should name Schedulers.io(). Other files probably have more of these, and I still need to search the project for leftover single-letter scheduler calls.

A test should pin down the threading contract, not the method names. For a method like getCameraInfo, stub DeviceService and use RxJavaPlugins to observe which scheduler subscribeOn uses, checking that it is the I/O one. Use RxAndroidPlugins to replace the main-thread scheduler with a recording one, and check that the YsCallback's onNext and onError are delivered through it. A second check should confirm that an error in the service still reaches onError and is turned into a SaasError.